Callers elsewhere in the app look up image helpers in UIImageUtils under names like setImageUrl, setImageUri, loadImageUrl, loadImageUri, convertImageUrl and convertImageUrls. The class doesn't offer them under those names, so those call sites don't compile. Provide them with the existing behaviour unchanged.

UIImageUtils already has the behaviour callers need. setImageByString and setImageByUri set a drawee from a string or Uri. loadImageNoAutoPlay and loadUriWithoutListener load into a SimpleDraweeView. getImageUrl adjusts a URL by quality, and resizeUrlList maps a list of URLs to a width. Other code probably expects the shorter, consistent names, much as other classes are having their methods renamed to cleaner names. Renaming the existing methods would break any current callers, which still need a look. So I'll add thin public static delegates and keep the parameter types and return values identical to the targets.

Nothing new happens inside the delegates. Null URLs, empty lists and failure returns behave exactly as in the delegated methods. A test should check that each new name returns the same result as its target for the same input, including the list conversion and a null URL.